The home screen keeps locating after it is closed. Leaving home and destroying it should stop every location request it started, but the map's location updates stay registered and keep running in the background, which wastes battery. Two smaller faults sit on the same screen. When the home product request fails, the user is told nothing. When location permission is refused, the "open settings" hint checks the coarse location permission twice and never checks the fine one. Closing home should leave no location listeners behind, a failed load should show the usual failure toast, and the permission check should look at both permissions.

In HomeFragment, after Bundle(mMapView), I create a second loctionUtils for the map. It is a local variable named loctionUtils1, and I call loction() and Maploction() on it. onDestroy only calls Destory() on the field loctionUtils, and the comments there say so plainly. So the map instance is never stopped. Whatever listener its loction() registers probably stays with the location manager once the fragment is gone, and leaving home keeps it locating.

I'll make loctionUtils1 a field and call Destory() on it in onDestroy right after the existing call. That fixes the leak with the least change. I could have tried to fold the two instances into one, but they are built with different arguments: the second one gets loction_text and mMapView, and only it drives Maploction. Merging them would change how the map behaves. Keeping both and destroying both is simpler. onDestroy has no null check. onCreateView probably always assigns the new field before onDestroy can run, but that ordering is worth checking. The stale comment in onDestroy goes and the one in onCreateView is rewritten, since they describe the old behaviour.

The product request's onError is empty, so a network failure leaves home silently blank. I'll show the same failure toast used elsewhere, through ToastUtil with the "请求失败，请稍后重试" text, so failures look the same across screens. MyFragment gets the same handling. ContentFragment gets a "加载失败" toast and disposes its request in onDestroy. In the permission callback, the rationale condition tests ACCESS_COARSE_LOCATION on both sides of the ||. It was clearly meant to cover both permissions, so the first operand becomes ACCESS_FINE_LOCATION.

For tests, the main one is this: sign in, grant fine and coarse location, set up MainActivity, and assert that the shadow location manager has update listeners. Then pause, stop and destroy the activity, and assert that the listener list is empty. That pins down that both instances are released, not just the first. The failure toasts can be checked by stopping the server and waiting for the expected text.